In LogManager and ErrorLogManager, some parameter and local variable names are cryptic: a single `c` for the log direction, `ex` for a file extension, `fileName2` for a file name. This makes the logging code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In LogManager, addToLogFile takes a char named `c` and writes it to logPrintWriter, between two tabs after the time, when the writer is not null. That column is the direction of the logged message, so I call the parameter `direction`. In the counting loop over `files`, the result of getFileExtension is held in `ex` and compared with ".log". I rename it `extension`. ErrorLogManager has the same patterns: `fileName2` in its getFileExtension becomes `name`, and `ex` in getQtyLogsFile, compared with ".err", becomes `extension`. I keep the two classes consistent because they mirror each other.

These are pure renames of parameters and locals. The signature's types and order stay the same, so callers of addToLogFile need no changes. Only the parameter name differs. The output format, the null checks and the extension comparisons stay identical. No new test is required, but existing tests on the log line format and the file counts should still pass.